The mirror setup fragment injector factory still implements the app's own injection interfaces, InjectorFactory and MembersInjector, while the other injector factories in app.di are moving onto Dagger's Android injection types. It should be typed against AndroidInjector so it can be registered and used the same way as the other factories.

Today SolveRelFragmentInjectorFactory implements app.injection.InjectorFactory and returns a MembersInjector from createInjector(Object). It switches on a branch number and passes each target injector's own branch number, which can differ from the case number, into the members injector, which casts the fragment to the matching type. The goal is to move the app.di factories onto dagger.android, so this class has to implement AndroidInjector.Factory and expose create(Object) returning an AndroidInjector. The sibling factories are getting the same treatment. I am keeping the raw AndroidInjector.Factory, as most of them do, and not the Factory<Object> form that ActivityInjectorFactory uses. Generics can be tightened later across all the factories at once.

The per-case branch numbers have to stay exactly as they are. The comment says each one must match the fragment type the target injector casts to, for example case 3 passing 1 to PairingFragmentMembersInjector. So only the interface, the imports and the method signature change. I still need to check that the injectors returned in each case are AndroidInjector instances now. I also need to check whether any caller still calls createInjector. A test should confirm that create returns a working injector for each mirror fragment type, and that a fragment of the wrong type still throws ClassCastException.